Activities that use the status-view widget pick and register their states with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. Readers have to decode them from comments, and a typo silently shows the wrong view. The state ids should come from names the widget itself provides, so that every screen refers to the same values by meaning rather than by number.

This submit-order activity registers a LoadingView under 3 and an ErrorView under 1 in onCreate. showContent, showError and showLoading then call setViewState with 0, 1 and 3. The only thing tying registration to use is a comment listing "3 loading, 1 error, 0 content". The same pattern repeats, some with a similar comment and some with none, across the point-centre screens, the id-photo screen, receiver editing, the filter home and the base payment activity. One of those also uses 2 for an empty view. Each screen keeps its own copy of the convention, and the numbers are easy to mistype.

I want to use named constants on MultiStateView (STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING) rather than private constants in each activity. That way the meaning lives in one place, next to the widget that interprets it. The constants must keep exactly the current values, or behaviour changes. It is probably worth confirming that before relying on it. This file needs the MultiStateView import, and the now-redundant comment about state ids could go. The other activities get the same substitution. Nothing functional should change, so the check is that each screen still shows loading, error with retry, and content as before. A small test could pin the constant values to 0, 1, 2 and 3.